The banner ad listener still points at the old debug switch, the old log hook on AdsManager and the old SDK types, whose fields have unclear short names such as p8 and w. The loader, the ad SDK and AdsManager have moved on, so this listener and its siblings no longer line up with them. The banner listener should work against the current SDK types, debug flag, log hook and loader accessors. Every log line, error callback, click-limit step and paid-event setup should behave as it does today, because downstream log consumers and callers depend on that output.

Today BannerAdListener takes its SDK types from m4 under the names FN_2, H_2 and U_2. It gates its debug logging on LogConfig.debug and forwards each event to AdsManager.logCallback. It reads the loader's name through manager.adName. On a failed load it reads the error message and code from loadAdError.p8 and loadAdError.w. After a load it calls manager.showIn with a container argument. The rest of the ad code is moving to a named SDK package, a separate debug flag holder, a log action kept on AdsManager.lockSetting, and a getAdName() accessor on the loaders. This listener has to follow, or it stops compiling against them.

For the SDK types I plan to import adsdk.AdLoadError, adsdk.AdStateListener and adsdk.BannerAdView under the aliases H_2, U_2 and FN_2. The names are unclear, but the file's signatures already use them, for example onAdFailedToLoad(loadAdError: H_2). Keeping the aliases means only the import block changes, not every declaration. I could rename to the real type names throughout the file, but that adds churn. It is cleaner to do that later in one pass across all the listeners. The sibling interstitial listeners use the same alias pattern, so I keep it consistent here too.

On the error type, p8 becomes message and w becomes code. I need to keep their roles exactly. The message goes to callback.onError. The log line stays in the form "name:onAdFailedToLoad errorCode <code> <message>", with code before message. Mixing them up would still compile if both are strings, so I have to be careful there. The showIn call now uses the named argument parentViewLayout. Since the call uses named arguments, the name has to match the loader's parameter, which I still need to check in BannerAdLoader.

The log text itself must not change. onAdImpression keeps its double colon, and the other events keep the single colon. onAdClicked calls logAction directly with context. onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened keep the apply/let form, so nothing is logged when context is null. The isLoading reset on failure stays, as does the descendantFocusability value 393216 set before super.onAdLoaded(). The click is still recorded before the limit check, and the BANNER paid-event listener is still attached after loading. The KDoc mentions the debug switch and the log hook by name, so I update it to match.

The same move also touches InterstitialAdListener, InterstitialLoadListener and InterstitialAdManager. InterstitialAdManager also switches its request builder to AdLoadRequest.Builder(). The remaining ad classes probably need the same treatment. I also need to confirm that BannerAdLoader really exposes getAdName() and the parentViewLayout parameter.

A test should drive each listener callback with a stub loader and check three things. First, the exact strings passed to AdsManager.lockSetting.logAction match today's text, including the error code and message order. Second, nothing is logged through the action when context is null in the guarded callbacks. Third, onError receives only the message, isLoading is false after a failure, and showIn runs only when a container is present. A further check should confirm that the click which reaches the limit still removes the banner.